In the meticulous measurement view, the last ruler (control 6) and the main wave line can be dragged past the right edge of the panel, out to half a button width beyond it. They should stop half a button width inside the right edge, the same way the left side stops half a button width inside. Separately, clearing the touch state should leave a non-null, empty touch button instead of null.

When `mControlId` is 6, the right limit for the drag is `mPanelRect.right+mButtonWidth/2`. When the main line is moved, `max` uses that same expression. The left limit `min` is `mPanelRect.left+mButtonWidth/2`, which is half a button inside the panel. Mirroring that on the right means subtracting, so `right` and `max` both become `mPanelRect.right-mButtonWidth/2`. That keeps the ruler's button fully inside the panel. In the main-line branch, the shift is refused when the first ruler plus the offset falls below `min` or the last ruler falls above `max`, so correcting `max` is enough to stop the whole group overflowing.

`clear()` currently sets `mTouchButton` to null. Setting it to `new Rect()` lets other code use it without a null check. An empty Rect should return false from `contains`, so `checkButton` behaves the same either way. I'll keep the null guard and just update its comment. Other readers of `mTouchButton` still need a look for any null checks that treat null as "no button".

A test should drag ruler 6 to `mPanelRect.right` and check that the move is rejected. It should also shift the main line until the last ruler would pass `right-mButtonWidth/2` and check that refusal. Finally, `checkButton` should return false right after `clear()`.